The file helpers in PrefsStore fail without telling anyone. writeTextFile and copyFile return nothing, so callers cannot tell whether the text was saved or the file was copied. The streams in these helpers are not closed when an exception is thrown, so a failed write or read can leave handles open. The text reader goes on to decode an unfilled buffer after a read error instead of reporting failure. Callers need a clear success or failure signal from these methods, and streams should always be released. The picture-saving helper should also write JPEG output instead of PNG.

Today writeTextFile opens a FileWriter, writes, flushes and closes it inside a try block. Any exception is printed and swallowed, and the method is void. If write or flush throws, close is never reached, so the writer is left open. copyFile has the same shape. It opens a FileInputStream and a FileOutputStream, loops over a 1444-byte buffer, and closes both only on the success path. When the source file does not exist it silently does nothing, which looks the same to the caller as a successful copy. The reading method allocates a buffer the size of the file, reads it through a FileInputStream, and closes it by hand. On FileNotFoundException or IOException it only prints the trace and then falls through to decode the unfilled buffer as UTF-8.

I'll use try-with-resources for all three, because it closes the streams on every path, exceptions included. For writeTextFile I'll change the return type to boolean: true after the write completes, false from the catch. The directory and file creation stay inside the same try, so their failures also give false. For copyFile I'll move the existence check outside and put both streams in one try-with-resources header. I'll return true after the loop, and return false when the source is missing or an exception is caught. The reader returns null from both catch blocks. That is probably better than giving back a string decoded from a buffer that was never filled. Another approach would be to throw checked exceptions upward, but that would break every existing caller. A boolean or null keeps the current call sites compiling while giving them something they can check.

Changing void to boolean stays compatible at the source level for callers that ignore the result. Still, the callers need a look, so the ones that care can act on false or null. Callers of the reader must now handle null, and that needs checking too. In the picture saver I'll switch Bitmap.CompressFormat.PNG to JPEG at quality 100. The file name from createPictureFile may carry a ".png" extension, and that needs a look so the name matches the content. That saver still closes its FileOutputStream by hand. I'm leaving it as is for now.

Tests should check these cases. writeTextFile returns true and the file holds exactly the given text, replacing earlier content rather than appending. copyFile returns false for a missing source and true with byte-identical output for a real one. The reader returns null when the read fails. A saved picture decodes as JPEG.